Saving the audio cache map can fail with "Unable to write …" even though every record was written. The records go to a separate part file, and renaming that file over the real one can fail. The map should be saved straight to the file that read loads, so a save does not fail on the rename and the cache survives restarts.

Today `write` opens `fileName + ".part"` through `openFileOutput` and writes the item count and then each entry. It closes the stream and renames the part file onto `getFileStreamPath(fileName)`. `File.renameTo` only reports success or failure. When it returns false, for example because the target already exists on a filesystem that will not replace it, we throw `IOException` even though the data is complete. The stray part file is left behind and the previous cache stays in place. `read` only ever opens `fileName`, so the part file never helps anything.

I will write directly with `openFileOutput(fileName, MODE_PRIVATE)`, which replaces the old contents, and drop the rename. Deleting the target before renaming would still be two steps, with a moment where no file exists. The catch is that a crash partway through now leaves a truncated file, so I need to check how `read` behaves on a short stream. Part files left over from earlier saves may also need cleaning up. A test should write, read back and compare, then write again over the existing file and read that back too.